The test base has two helpers for waiting on a started activity. One watches a specific source activity, and the other watches the whole application. Tests have to pick the right one and pass in the source activity. Some tests skip both and copy the polling loop inline. That happens when they only need the intent and not a class check, as for the install request or the first screen after the welcome page. I want one way to wait for whatever the app starts next, with an optional class check. That keeps tests shorter and independent of which activity fired the start.

Right now waitForStart(from, expected) polls shadowOf(from).getNextStartedActivity(), asserts that the component is non-null and that its class matches. waitForAppStart(expected) does the same poll against the application's shadow and checks the class, but it skips the null check on the component. UpdateTest and AppStart each write their own Intent[] holder and waitFor loop because neither helper returns an intent without checking its class. So the code has four copies of the same polling idea, and the null-component guard appears in only one of them.

I'll put a single primitive underneath all of this. It polls the application's shadow for the next started activity and returns that intent, described by a caller-supplied label. waitForStart(expected) then becomes a thin wrapper that adds the null-component and class assertions. Polling at the application level should probably also see starts made from an activity context, since waitForAppStart already relies on that for starts that don't come from a particular activity. This should make the per-activity variant unnecessary, though the Robolectric behaviour is worth checking.

Every caller needs updating. StartTest, AccountTest and ShopLinksTest drop the activity argument, PushTest and the about test move from waitForAppStart to waitForStart, and UpdateTest and AppStart call the new primitive. launch() no longer needs to keep the WelcomeActivity reference. One risk is a stray earlier start still queued on the application, which would now be consumed where before it would have gone unnoticed. If that happens, the class assertion should catch it.